On the car series brand selection screen, resetting the filter deselects every brand, but the strip of selected brands still shows the old chips. Cancelling an in-flight screening request also pops up an error message. The reset should clear the strip, and cancelling a request should stay silent.

In the reset path of CarSeriesSelectBrandsActivityV4, each v4BrandEntity gets isSelect = false, then v4BrandEntities is cleared, groupTab is hidden, and the main adapter is told its items changed before obtainFilterData runs. The list backing selectSelectedBrandsAdapter is probably v4BrandEntities or shares it. That list is emptied, but the adapter is never notified. The RecyclerView keeps stale views and can crash on an inconsistency if someone scrolls or binds. I'll call notifyDataSetChanged on selectSelectedBrandsAdapter right after the clear. A full refresh is the plain option, because every item is gone and no single range change is worth working out.

The onFailure callback for the CarSeriesScreeningData request calls showMessage for every Throwable. When the call is cancelled, for example when a newer filter request replaces it or the screen is torn down, Retrofit still delivers a failure, and the user sees a bogus error. I'll return early when call.isCanceled is true. Real network errors should still show the message. A test should check that after a reset the selected-brands adapter reports zero items, and that a cancelled call shows no message.